The universal notification receiver depends on a JSON-parse callback class that lives in a shared platform SDK package. We want it to use the app's own store-layer callback for handling parsed notify data. That removes the receiver's coupling to the shared SDK notify package.

UniversalNotifyReceiver works out each callback's data class from its generic superclass. It then calls stringUtil.fromJson(data, dataClass, …) and passes a NotifyParseCallback built from the manager, the callback and the raw data string. That class comes from shared.platform.im.sdk.core.notify.universal. So the receiver, which sits in the im layer, reaches into a shared SDK package just for this parse-result handler. The need is to route the parsed result through the app's store layer. The target is app.store.NotifyResultCallback, and the constructor arguments stay the same.

I am swapping only the import and the constructor at this one call site, not changing the parse flow. The per-callback parsing into each callback's own data class is untouched. NotifyResultCallback probably has to accept the same (manager, callback, data) arguments and deliver success and failure the way the old class did. I still need to check that it exists with that signature, and whether the old class has other users or can be removed. A test should confirm that a notify payload still reaches the callback as a parsed instance of its data class, and that a malformed payload is still handled and does not crash.